Several explanatory comments in the kit connector class run well past the line width the rest of the source keeps to. These are the notes on the kit address sent with MSG_PARAMETERS_CHANGED, on when MSG_FIRMWARE_VERSION_CHANGED fires, on the start-up requests queued after the connection-state answer, and on the HFP mode notify. They are awkward to read in editors and side-by-side reviews, and they trip width checks. I want them wrapped to fit the usual width, with their wording and meaning unchanged and no change to how the connector behaves.

The connector carries a handful of comments that explain its message flow. The Javadoc on initKitParams says the address exists only while connected and goes out as MSG_PARAMETERS_CHANGED. A comment in the firmware-version branch explains that MSG_FIRMWARE_VERSION_CHANGED is sent only when a version was already known and differs. The connection-state branch notes that a busy kit yields only MSG_IOS_CONNECTED, and that otherwise the start-up set is queued. The notify branch explains that MSG_HFP_NOTIF_RECEIVED depends on the waiting-for-notify preference. Each of these was written as two or three very long lines, so they overflow the width the surrounding code is formatted to.

The fix is purely cosmetic. I re-break each comment at word boundaries so every line fits, keep the same sentences word for word, and keep the existing comment style: the Javadoc block stays a block, and the line comments stay double-slash comments at the same indentation. The firmware comment needs three lines, and its last line holds only "it.", which is fine. I could rephrase it to avoid the orphan, but I would rather not touch wording in a formatting pass, because these comments document behaviour that readers rely on.

I am deliberately not reflowing code in the same pass. The long if condition in the firmware branch, which checks mParamsEntity, its firmware version and result.equals, also exceeds the width. Splitting that expression mixes a logic-adjacent edit into a comment-only change and makes review harder, so I leave it as is. The same treatment is needed for matching comments elsewhere. In the settings fragment, the note on isTurnOn and isTurnOff and the comment about setting the HFP waiting flag get the same kind of rewrap, keeping that file's tab indentation.

There is nothing behavioural to test here, because no statement, condition or message send changes. The check worth making is that the project still compiles and that any width or style check now passes for these lines. A quick look at the diff of rendered Javadoc is also worthwhile, to confirm the initKitParams description reads the same.